The accessors on the device's references object have been renamed across the project, and several settings screens have already moved to the new names. The HTTP settings panel still uses the old accessor to reach the HTTP server configuration, so it no longer builds against the updated references object. The panel should work as before. It should load the allowed-host routes into the table, add, edit and delete routes, validate the port against the configured one, and write the enabled flag and port back. All of this should go through the same configuration object that the other HTTP screens use.

Right now every place in this panel that needs the HTTP server settings calls `AppContext.getDevice().getReferences().getHttpConfig()`. The prepare step assigns it to an `HttpServerConfig` local, clears the access table from row 0 and walks `getRoutes()`. The delete path calls `removeRoute(target)` after finding the selected item. `insertRow` calls `addRoute`, and the edit path takes the pending entry and fetches the config again. The port validation compares `getPort()` with the field value and only runs the 1–65535 check when they differ. When the user declines the disconnect (answer 0), the port is restored from the config. `reset()` writes `setEnabled` and `setPort`. The references object has switched to a new set of accessor names: banner, DHCP relay, URL filter and OSPF process list all get shorter names, and the HTTP entry handler moves from `getHttpServer()` to `getFailover()`. So `getHttpConfig()` is no longer the accessor this panel should call.

I'll switch every call here to `getFailover()`, the same accessor the HTTP entry handler now uses. That way both HTTP screens read and write one object. It matters most for the port: this panel sets the port in `reset()`, and the entry handler reads `getHttpsPort()` from the object it gets. The name "failover" is unclear for something assigned to an `HttpServerConfig` local. I still need to look in the references class to confirm it returns the same instance that `getHttpConfig()` used to return, and not a separate failover settings object. The typed locals in prepare and edit will catch a wrong type at compile time, but they won't catch the wrong instance.

I could also keep a deprecated `getHttpConfig()` alias on the references object, or store the config in a field once per prepare. The alias would keep two names for one thing, and the rest of the project is clearly moving to single names. Caching would change when the panel picks up a replaced config object. A plain call-site rename keeps the behaviour exactly as it is, and each access still goes through the references object every time.

Other callers of the old accessor probably exist in files I haven't touched yet; a project-wide search for `getHttpConfig` and `getHttpServer` should come up empty when I'm done. A test should check several things. Prepare fills the table from the config's routes. Delete and insert change both the table and the config. Validation skips the range check when the port equals the configured one. Declining the disconnect restores the configured port. Finally, a port written by `reset()` is the one the entry handler sees.